The shared click listener for back buttons and "find device" icons has an unclear name, b_2, that says nothing about what it does. Every screen that wires up a back or find button reads as opaque. The listener should carry a descriptive name so call sites explain themselves.

Right now a single View.OnClickListener class, b_2, serves several screens. Its int kind picks the behaviour and its target is the activity or fragment. Its own comment says the low kinds close the screen, while 11 and 12 are the find icons on the two device pages, which open the find screen with the device address under "type". EqActivity passes kind 6 for its back button. Eq2Activity, Eq3Activity and DeviceScanActivity use kinds 4, 5 and 3. DeviceSettingsFragment and DeviceFragment use 11 and 12. The name gives no hint of any of this. I'll rename the class to CloseOrFindClickListener, which covers both roles.

I'm keeping the kind dispatch and every index exactly as it is, so only the name changes. Splitting it into two classes would be cleaner, but it would touch the switch logic. Every call site has to be updated: this activity, the other three activities and the two fragments, plus any files not listed here, which still need a check. Because behaviour stays the same, a test only needs to confirm that each button still fires its same kind.